In the bookmark screen, the local that holds the criteria switch state is just called `criteria`. That reads as if it holds the criteria themselves, not a yes/no choice about whether to include them in the saved bookmark. Renaming it would make the save flow easier to read and maintain.

In saveBookmark, the state of criteria_switch is read into a local called `criteria`. That local is then passed as the second argument to documentService.saveBookmark, together with the server id built from folderServerId and the bookmark name. The value is a Boolean from isChecked, so the name misleads: a reader could expect a filter object there. I am renaming it to `includeCriteria`, which says plainly that it is a flag.

This is a rename only. The empty-name check stays as it is, the subscribe that calls finish on success stays, and so does the error path that shows a toast and keeps the screen open. The related parameter on the service side probably gets the same clearer name in its own file. Nothing here changes behaviour, so no new test is needed. The existing save flow should still pass the switch state through unchanged.